Fragments built on BaseVmFragment never get their lazyLoadData call, so screens that load data there stay empty. Each fragment should load its data exactly once, when it is first actually shown to the user, including fragments switched by show and hide.

In onResume, BaseVmFragment loads only if isFirst is set and lifecycle.currentState equals Lifecycle.State.RESUMED. During onResume the lifecycle still reads STARTED, so that check never passes and lazyLoadData is never called. If I just drop the check, a second problem appears. Fragments switched by hide and show are all resumed together, so every hidden tab would load at once. FragmentHelper therefore has to cap hidden fragments at STARTED and let only the shown one reach RESUMED, through setMaxLifecycle in load, showFragment and hideFragment. Once that holds, reaching onResume means being shown, and isFirst alone is enough.

I call lazyLoadData through view?.post so it runs after the shown view is laid out. If view is null, the load is skipped but isFirst is still cleared. That is probably acceptable, because a resumed fragment with a UI has a view. A test should check that only the first-shown fragment loads, that a hidden one loads on its first show and never again, and it has to idle the main looper so the posted call runs.